The helpers that decide whether a terms item is blacklisted and whether a policy list holds a single required policy work correctly, but their local variables have meaningless names like z, b, size, size2 and n2. Anyone reading them has to trace each one to learn what it holds, and the count log line refers to values whose meaning the names don't show. I want these locals to have descriptive names so the two checks read plainly. Behaviour, return values and log output must stay exactly the same.

Today isBlackTerm walks BlackTerms.IDS, sets a flag z when TextUtils.equals matches the item's id, logs a verbose message when it is set, and returns it. isSingleRequiredPolicy skips policies whose agree is "Y". Among the rest, size counts those with option "Y" and agree not "N", and n2 counts those with option "N". n2 is then copied into size2. It logs both counts and returns b, which is true only when there is exactly one non-optional entry and no optional ones. The logic is fine. The names are the only problem: size and size2 read like list sizes when they are actually filtered counts.

I'll rename z to isBlack, size to optionalCount, size2 to nonOptionalCount, n2 to nonOptionalSeen and b to isSingle. The copy from n2 into size2 is redundant, and I could collapse it or return the condition directly. I'm keeping the control flow exactly as it is, so this stays a pure rename and is easy to review. The same renaming pass probably covers other classes with names like z, str and bool, but each of those needs its own look.

Edge cases stay as they are. A null list still yields 0/0 and false. A null agree is still treated as not agreed. The log strings keep the same wording, so log output is unchanged. No callers need to change because the method signatures stay the same. The tests I'd want pin down the current behaviour: a null list returns false, one "N" option returns true, adding an optional entry makes it false, an agreed entry is ignored, and isBlackTerm returns true only for ids in BlackTerms.IDS.